The instant rewards detail screen no longer builds. The shared modules it relies on have been reorganised and renamed. That covers date formats, the loader, modal buttons, fragment extensions, the interop helpers, analytics params, image loading, the form input, the toolbar controls on the products view model, and the QR modal config. This screen still points at the old packages and old member names. The screen needs to compile against the current shared APIs and behave exactly as it does today, because users still claim vouchers through it. The rest of the rewards area is being moved over in the same way.

Today the fragment imports from packages such as base, dialogs, ext, interop, forms, tracking and ui, and calls members that no longer exist under those names. Examples are rawText, isValidMobileNumber, showError, the ModalQrFragment builder and show, onBackButtonClickListener, enableBackButton, disableSupportWidget and fetchInstantRewards. The neighbouring promotions and voucher fragments are being moved to the same new locations. The rewards base fragment is too. So the job here is mostly mechanical: point every import and call at its new home and keep behaviour unchanged.

For DateFormats and ModalButton I plan to use import aliases onto app.localization.Localization and app.validation2.ButtonConfig. The promotions confirmation fragment already aliases ModalButton that way. Aliasing keeps every call site readable and the change small, instead of renaming each use. I still need to confirm that ButtonConfig exposes textRes and action, because the error modal reads both. The other imports move directly to app.fragment.ext, app.interop, app.analytics, app.ui and loading.

Several call shapes change beyond their names. getFormattedTextMarkup is now an extension on Context, so the airtime and data branch calls it on requireContext(). The old setTextWatcher lambda becomes an anonymous SimpleTextWatcher passed to addTextWatcher, with the body in afterTextChanged. It still validates only once attemptCount is at least 1. The accordion header now takes title and last as properties. ExpandableView.Configuration is now generic, so the list becomes Configuration<String?>. The claim button gets setText instead of text assignment, and the analytics builder hands over bundle instead of params. The QR config renames headingText, primaryContentText and qrDataLabel to heading, primaryContent and qrSubtitle. Inside binding.run I'll write this.voucher explicitly, because the fragment also has a voucher property and the bare name is ambiguous to read.

The toolbar calls need care, since they are not simple renames. enableBackButton(true) becomes setToolbarVisible(true). disableSupportWidget(true, true) becomes updateMenuVisibility(false, false), so the flags flip because the new method is phrased positively. I need to check the second argument's meaning to make sure the flip is right for both parameters. The back handler becomes setNavigationListener, and it still navigates to rewardsFragment. getSwipeLayout().show() is replaced by deactivate(). I should confirm that deactivate really gives the same visible state before navigation, because the names don't obviously match.

A few behaviours must stay as they are. An empty cellphone field still shows the required error, a non-empty invalid one still shows the cellphone format error, and validate still returns only whether the number is valid. The success path still passes the result on and then refreshes instant rewards, now via getInstantRewards. The voucher number is still chunked in threes for the QR subtitle. The partner logo now reads imageUrl, and its tint is cleared in onSuccess rather than onData. The error modal's handling of primaryButton is carried over unchanged.

Tests should pin several things down:
- The screen compiles, and back navigation lands on rewardsFragment.
- A retry enables validation while typing, and the right error shows for empty versus malformed numbers.
- The success modal carries the chunked voucher number as its subtitle when a voucher number is present.
- The claim analytics event still includes partner and voucher.
- The toolbar ends up visible with the menu hidden.